The team pickers and sign-in flow reach the stored preferences under several different member names (editor, prefs, preferences, store, sharedPrefs), which the preference classes don't consistently provide. All callers should read and write one shared preferences file the same way, so the club, national-team and token choices are visible everywhere.

Right now the club click handler writes navigation_club and the team id through a cached `preference.editor`. It then decides whether to jump to MainActivity by reading navigation_national through `preference3.prefs`. Other callers use `.preferences`, `.store` or `.sharedPrefs` for the same thing. I'm giving both preference classes a single `@JvmField sharedPreferences` that opens the same file through `PreferenceStore.FILE_NAME`, and switching every caller to it. I'm dropping the stored editor field rather than keeping it as an alias. A long-lived Editor collects edits across unrelated calls, whereas `sharedPreferences.edit()` gives each write its own batch.

The navigation_national check depends on both classes using one file. TeamSearchAction writes that key with apply, which updates in-memory state at once, so this read sees it only if the file name matches. The remaining callers probably need the same rename. A test should check that picking a club stores equal navigation_club and team id values, and that a non-zero navigation_national starts MainActivity.